Opening a photo that matches the viewer's criteria, other than the photo the viewer was entered with, should bring up the dark sheet with the photo's name and a cancel button. Any earlier sheet should close first, and cancel must close the sheet. Today the sheet's show and close calls don't match the shared bottom-sheet handling other screens now use.

Right now, when `matchingPhoto` is not `a.initialPhotoId` and `PhotoUtils.matches` accepts the photo, the callback calls `dismiss()` on `a.activeSheet`, clears it, and opens a new sheet through `ContactSheetDrawer.show` with the dark colours, `CancelCallback(a, photo, 17)` and 504. I want this path to use the same bottom-sheet helper as the rest of the app, `SelrotecHelpers2.showBottomSheet`, with the same arguments. The handle it returns is probably closed through `runIfEnabled()`, which matches `overlay` and `disposable` elsewhere. The order stays the same: close, set to null, then show. That keeps only one sheet tracked.

The cancel button's callback calls `activity.activeSheet?.runIfEnabled()` without clearing the field. The next match would then close that handle again. I still need to check that a second `runIfEnabled` on a closed sheet does nothing, and that the type of the `activeSheet` field accepts the new handle. A test should cover four cases. A matching non-initial photo shows one sheet. A second match replaces the first. The initial entry photo shows nothing. Cancel closes the sheet.